Segmented playback through GMediaPlayer is not working end to end. The prepared, error and handler helpers reach into the player for members it keeps private or names differently, so they cannot cooperate with it. A source opened without video info never gets a duration. Releasing the player while the next segment or a seek is still preparing leaves those extra players alive, and their late callbacks act on a released player. A two-segment video should play through to completion, a seek into the second segment should land there, and release should stop everything without further errors.

GMediaPlayer drives a main MediaPlayer plus a nextPlayer for the following segment and a seekPlayer for jumps. The helper classes (HardDecodePreparedListener, OnlyPreparedListener, PlayerHandler and the error listeners) work on the owner's fields and methods directly. Right now several of the things they need are private here: enabled, handlePreparedEvent, switchPlayer and the ErrorResetListener held in unusedListener. The helpers also use names that don't line up, such as position versus currentIndex, getSegments versus getVideos, and onMainPlayerPrepared versus handlePreparedEvent. I'll make those members package-private and align the helpers on one set of names. That includes PlayerHandler installing unusedListener as the post-prepare error listener, and the next-player error listener becoming HardDecodeErrorListener. I also add a prepared flag that the helpers can probably use to track readiness.

The error path probably needs a way to recover the main player from its current source. So I add resetAndPrepare_SpecialCode(int). It resets mediaPlayer, sets dataSourceUrl again, prepares synchronously and then runs handlePreparedEvent with the given code. Failures are only logged, the same as the rest of this class. A synchronous prepare keeps the recovery in one place instead of waiting on another listener round trip. The cost is that it blocks the caller, so it should only be used on the error path.

updateVideoDuration assumes a videoItem. It compares the player's duration against parsed segment durations. A source set through setDataSourceFromStart has no videoItem, so that branch probably dereferences null or at least never reports a length. When videoItem is null I take mediaPlayer.getDuration() into fallbackDuration and send message 1, so the handler still fires the duration callback. The existing segment logic stays as it is for the case with video info.

The release path nulls mediaPlayer but leaves nextPlayer and seekPlayer untouched. If a segment switch or seek is preparing at that moment, its prepared event later reaches the listeners. They then try to chain or swap against a player that is gone, and the result shows up as errors after release. I'll reset and release both pending players and then null the fields, so a late prepared event finds nothing to swap. One edge case matters: after a swap, nextPlayer or seekPlayer can be the very object already held in mediaPlayer, which was released just above. So I skip any pending player that is identical to mediaPlayer, to avoid a double release. Each release is wrapped in its own try so one failure doesn't stop the other.

A Robolectric test with a stubbed two-segment source of 1.5 seconds each should pin this down. The duration should read 3000 after preparing. currentIndex should be 0 after about a second and 1 after about two, with the position past 1500. Completion should arrive, no errors should be reported, and the reported progress positions should never go backwards. A second test seeks to 2200 early in playback. It should land in segment 1 with the position between 2200 and 3000. It then calls release2 and idles for two more seconds, and the error count must stay at zero. That second test is what covers the pending-player cleanup.